The sync replication service is full of explicit casts that do nothing. DAO lookups through the pool resource, partner service lookups, partner volume and snapshot lookups, the pool-pair config lookup and a volume iterator are all cast to the type they already return. The helper service does the same with project lookups. The casts clutter the code, trigger redundant-cast warnings, and suggest that these calls return looser types than they do. They should go, and nothing about how replication behaves should change.

Every time this service needs a DAO it calls poolResource.getDao with a class literal and then casts the result to that same class, for example JdbcSyncReplicationConfigDao, JdbcSyncReplicationStatusDao, JdbcSyncReplicationTaskDao, JdbcReplicationConfigDao and JdbcReplicationTaskDao. Partner service lookups follow the same pattern. The result of getSyncReplicationPartnerService is cast to ISyncReplicationPartnerService, getVolumeByPath is cast to Volume, getLatestSnapshotName is cast to String, and the first element of getSyncRepPoolPairConfig is cast to SyncRepPoolPairConfig. The helper service does the same with projectService.getProject and Project.

My reading is that getDao is already generic, taking a Class of T and returning T. I also read the partner service methods, the pool-pair config list and getProject as already declared with these exact types. If so, every one of these casts is an identity cast. I should confirm each signature before removing anything. The compiler is the real check: if any of those methods still returns Object or a raw type, dropping its cast stops compilation rather than changing behaviour quietly. The same goes for the iterator in the loop that removes volumes whose remote sync mode is "DISABLE". Writing Volume vol = volumeItr.next() only compiles if volumeItr is typed as an Iterator of Volume, which it probably is.

I am keeping the casts that are not redundant. The cast on subProjectService.getSubProject when fetching the local volume by dataset path stays, because that method probably returns a broader subproject type and the narrowing is real. I am not going to retype getSubProject or widen this cleanup into API changes. The aim is only to drop casts that the present signatures already make pointless, with no changes to any signature.

On runtime behaviour, removing a cast to the static type already returned adds and removes nothing. Where getDao relies on generics, the compiler still inserts the checkcast at the assignment site, so a wrong DAO from the pool resource would still fail in the same place. Null results behave exactly as before, since casting null never threw. The try/catch blocks around partner calls, such as the checkpoint removal with removeRecvCheckPointFromZvol and the heartbeat registration, keep the same structure and catch the same failures.

The companion edit in the sync replication helper service is part of the same cleanup. It removes the Project casts in listSnapshotSchedulesHelper, in the snapshot-listing path for project tasks, and in the local and target volume list builders. Those should go together so the two classes stay consistent. Other callers of getDao elsewhere in the project probably have the same redundant casts, but that is a separate sweep.

For verification, the main test is a clean compile with the redundant-cast warnings gone from these classes. The existing tests for sync replication status, task creation and deletion, and prime snapshot handling should pass unchanged. If a test is missing, a useful one would check that the config, status and task lookups through the pool resource still return the right DAOs for a named pool. That pins down that the type relationship the cleanup depends on continues to hold.